The list screens with pull-to-refresh (the ranking list, result list, category books, chapter marks and category marks) all have a handler message code whose name talks about a progress bar becoming visible. The code actually means "pull-down happened, reload from the first page". The misleading name makes the refresh flow hard to follow and invites wrong edits. Please give that message a name that says what it does, the same in every activity. Behaviour must not change: same message value, same delay, same clearing and reload.

In this activity, pulling down on either list makes `onPullDownToRefresh` post `SETBARVISIABLE` to `readListHandler` or `searchListHandler` after 1000 ms. Each handler's case for that code logs "强制刷新". It then clears the adapter's books and resets the page counter. For example, the search branch clears `searchadapter.books` and sets `searchPage` to 0 before asking for page 0 again. Nothing in that case touches a progress bar. The name probably dates from an earlier role and now only misleads. The comments even explain that clearing comes first because the load callback appends.

I'll rename the constant to `REQUEST_REFRESH`, which matches the existing `REQUEST_NEXTPAGE` and `REQUEST_INFOS`. I'll keep the value 2, so message dispatch stays identical. I considered sharing one constant class across the activities. That is a larger structural change, so for now I'll do a plain rename and leave the per-activity constants as they are.

In this file, the declaration, both `sendEmptyMessageDelayed` calls and both `case` labels have to change together, or the code won't compile. The same rename applies to ResultListActivity, CategoryBookActivity, ChapterMarkActivity and CategoryMarkActivity. That includes comments that mention the old name, such as the one in `onCategoryBooksLoadOver` and the javadoc on ChapterMarkActivity's handler. A case-sensitive search for the old spelling should then find nothing. There is no logic to test. A build should pass, and a manual pull-down on each list should still clear the list and reload page 0 after the same delay.